When a VST plug-in's metadata output ends with an extra "PLUGIN:" header after the only plug-in's properties, the reader loses that plug-in's name and vendor. It should still return the single plug-in with its description and vendor intact.

In `VstMetadataReader`, each "PLUGIN:" header line checks whether `currentPluginProperties` holds anything. If it does, the reader builds a metadata entry from those properties, adds it to `pluginMetadata`, and then clears the same map. When exactly one entry is collected, the method rebuilds the result from `currentPluginProperties`. If a trailing header closed off the only plug-in, that map has already been emptied, so the Name and Vendor are gone. The map passed to the factory for the list entry is probably still referenced there, so the clear may also strip that entry.

Rather than copying before clearing, I will start a fresh `HashMap` for each new plug-in and keep a reference to the last completed one. Starting with that reference pointing at the current map covers output with no trailing header. The single-plug-in branch will then use the remembered properties. The test should have the host print a header, Name "Hall", Vendor "Acme", and another header, and check both fields.